The dim-level screens have a hook called `persistDimLevel`. It runs when the screen pauses and when a save or preview progress dialog is cancelled. Its implementations do not persist anything. They cancel in-flight on-level requests. The misleading name invites wrong assumptions about saving. The hook should be named for what it actually does, with no change in behaviour.

The abstract `DimLevelActivity2` declares `persistDimLevel` and calls it from `onPause` right after removing `hideHintTask`. This activity also calls it from both dialog-cancel handlers, `onOnLevelDialogCancelled` and `onDimLevelDialogCancelled`. Its override returns early while `commands` is null, and otherwise it probably cancels outstanding device requests. The ELSG subclass cancels `SetOnLevelRequest` through `apiRequester`. None of these bodies write the level anywhere, so the name is simply wrong. I could add a separate hook and leave the old one in place, but that keeps the bad name alive. Since nothing persists today, a straight rename to `cancelPendingRequests` is the honest choice.

Every override has to be renamed together with the abstract declaration, or the subclasses stop compiling. That means this activity and the ELSG one, plus any other `DimLevelActivity2` subclasses, which still need a look. The Javadoc on the cancel handlers and the `onPause` comment need updating to match. The body and the null-`commands` guard stay as they are. A test should confirm that pausing, or cancelling either dialog, still cancels pending requests, and that a pause before `onCreate` still does nothing.